The blind-fruit mall test has to repeat every step of getting into the app before it can check anything. It builds MainActivity, digs the home fragment out, and opens a pay-success page field by field. The box-exchange and mall tests repeat the same setup, each with its own long import block. These tests should read as the user journey they check, from home tab to mall to payment to the success page. The shared setup should be written once. The pay-success check should still confirm the blind fruit spent, the price, the recipient name and the goods bought, without being tied to individual widget fields.

Right now homeEntry_categoryGoods_payWithBlindFruit_showsPaySuccess starts by calling Robolectric.buildActivity(MainActivity.class).setup(). It then pulls HomeFragment out of the fragment manager, binds it, clicks btnMallBlindFruit, and opens BlindFruitMallHomeActivity into a local variable only to reach MallHomeFragment. BoxExchangeTest's detailPage opens with the same first two steps, and MallTest builds MainActivity and attaches a MallFragment by hand. At the end, the blind-fruit test binds ActivityPaySuccessBinding, waits for tvPrice to fill in, and then asserts tvMallType, tvPrice, the recycler's texts and tv1 one by one. The blind-fruit and box-exchange test files each import seven or eight binding classes plus MainActivity, HomeFragment and PaySuccessActivity just to make this work.

The shared helper class, Screens, already gives these tests open, openNext, binding, fragment, texts and click. So the natural home for the entry points is there too. I'll add homeTab(), which builds the signed-in main screen and returns its home-tab binding. I'll add mallTab() for MallTest. I'll also add paySuccess(), which opens the last-started PaySuccessActivity, waits until tvPrice has text, and returns texts of the whole root. The blind-fruit test then begins with homeTab().btnMallBlindFruit.performClick() and chains openNext straight into fragment(...) for MallHomeFragment. Its imports for MainActivity, HomeFragment, PaySuccessActivity and Robolectric go away, and the list of binding imports becomes one wildcard on the databinding package.

I chose a text dump for pay success rather than returning the binding. Every caller wants the same thing, a readable picture of the page, and texts already joins visible TextViews with "|". The new assertion checks that the string contains "盲果消耗：|110", "姓　名  张三|" and "挂耳咖啡". This is a little looser than the old exact equals on tvMallType and tv1. It still ties the label to the price that follows it and checks the name text with its separator. The message argument is the whole dump, so a failure shows the full page.

A few smaller cleanups come along. The local GoodsDetailActivity variable in the detail step is used only for binding, so it can be inlined. The two consecutive idleUntil calls after selecting the second tab become one condition: the exchange list starts with "定制帆布袋|" and the score view ends with mallScore(). One wait is fine here because both must hold before moving on. The Javadoc on mallScore gets "1,024" as its example. That example looks like a thousands-separated count, which a mismatch could otherwise hide, and endsWith is used rather than equality. The formatting rules of score() probably deserve a second look.

One edge case is that the order of texts in the dump depends on view-tree order and visibility. Hidden views are skipped, so if the success page hides tvMallType for some mall type, the assertion fails loudly. That is what I want. Also, paySuccess has to run after pay.isFinishing, as it does now, so that openNext finds the success activity and not the pay one.

The tests should still pin down the same journey. The home entry leads to the blind-fruit mall, the categories and recommended goods load, exchange goods and the score appear, the activity-score and goods-list pages work, the spec selection works, and paying deducts 110 blind fruit from the user as the server reports it. The success page should show the blind-fruit cost, the price, the address name and the goods. BoxExchangeTest and MallTest move onto the same helpers.